The monthly counter that this action increments is keyed by dates formatted with the device's default locale. On devices set to some locales, the digits or month text can come out non-ASCII or otherwise different. Counter document ids then no longer match across devices. The formatted day and month keys should be the same on every device, whatever its locale setting.

When a DocumentSnapshot has an updatedAt Timestamp, the action formats its date twice, as "ddMMyy" for localDate and as "yyyy-MM" for monthKey. Both SimpleDateFormat instances use Locale.getDefault(). The values become parts of Firestore document ids and keys: the comment says there is one counter document per month under the business. Locales that use native digits, such as Arabic or Persian, turn the numbers into non-ASCII characters. A user on such a device would then write to a different counter document than everyone else, splitting the monthly totals.

Locale.US gives stable ASCII digits for these purely numeric patterns, and Android code commonly uses it for machine-readable strings. Locale.ROOT would also work. I'm leaving the time zone alone because this fix is only about locale. A test should set the default locale to one with native digits, format a known Timestamp, and check that monthKey and localDate are plain ASCII like "2024-03" and "150324".